The target position worked out in this BlockStore routine, the centre of the chosen tile or the "no target" value, never reaches the code that acts on it, so the target is effectively lost. It should land where the rest of the game reads the target from.

Right now the routine takes localX and localY, turns each into a tile-centre coordinate (shift left by 9 for 512 units per tile, plus 256), scales it by a fixed multiplier and stores it in TargetPositionX.x and TargetPositionY.y. In the other branch it stores 73418085 and -1566056151, which are the negatives of those multipliers, so the value they stand for is probably -1. The readers of this target probably use BaseFilter.regionX and PathModel.tickCounter, so these writes go nowhere useful. The field names are unclear and do not describe their role here, but that is where the consumers appear to read.

I will point both branches at BaseFilter.regionX and PathModel.tickCounter. The multipliers and the fallback constants stay exactly as they are, because the readers presumably decode with the matching inverse. Renaming the fields or changing every reader would touch much more code for the same result. The RuntimeException wrapping stays as it is. A test should set a local tile, for example localX 3, and check that decoding the stored X value gives 1792. It should also check that the fallback branch decodes to -1 in both fields.